The main screen's recording timer is a class named `e_2` that sits in the `androidx.activity` package, as if it were library code, even though it belongs to the app. Its name says nothing about what it does. The button click handler and the rest of the app should refer to it by a clear name, in the app's own package, with recording behaviour unchanged.

`ButtonClickListener` imports `androidx.activity.e_2`. When listening is already active, the handler starts the `AudioService` with `ACTION_START_RECORDING`. It then posts a new `e_2(activity)` to the main-looper handler with a 1000 ms delay and stores it in `activity.recordRunnable`. That class is the per-second recording timer, which updates the elapsed time on the record button. I am moving it into `common` as `RecordTimer`. `ButtonClickListener` already lives in `common`, so the import becomes unnecessary and can go.

Renaming the class is not enough on its own. `MainActivity` declares `recordRunnable` as `e_2`, so that field's type has to become `RecordTimer`. The audio-session receiver also posts the same runnable when a recording was requested before listening started. It is moving into `common` and getting its own clear name in the same pass. Any remaining references to `e_2` elsewhere still need a look. Nothing about behaviour changes: the delay and the runnable assignment stay the same. A test should check that starting a recording while listening schedules a `RecordTimer` on the handler and stores it in `recordRunnable`.